The Robolectric journey tests each carry their own copies of the basic step helpers. InsuranceSteps has its own way to find text, tap the nearest clickable ancestor, open an item on the work tab and dump a view's texts, while other test classes do the same things separately. That leads to small differences, such as whether the test waits for the work-tab item to appear before tapping it. I want InsuranceSteps to use the shared profile step helpers for these actions, so that every journey opens work items and taps views the same way and a fix to that behaviour only has to be made once.

Today InsuranceSteps.home logs in as MOBILE and selects tab 1 on MainActivity itself. It then waits until "保险" shows up in the decor view and calls its own click helper. That helper climbs from the view to the first ancestor with click listeners and calls performClick. tap and tapInDialog use the same helper, and tap also has its own waitFor on the text. There is also a texts(View) helper that joins every TextView's text, one per line. All of this repeats logic that ProfileSteps already has or should have.

The plan is to let ProfileSteps own these actions. ProfileSteps.openWorkItem(app, main, label) replaces the select-tab, wait and click sequence in home. ProfileSteps.shown(app, screen, text) waits for the text and returns the view. ProfileSteps.tap(view) does the finger-like click on the nearest clickable parent. After that, InsuranceSteps.tap becomes a tap on shown followed by app.settle. tapInDialog keeps its wait on AppRunner.dialogText but taps through ProfileSteps.tap. Once texts is gone and home no longer uses MainActivity, the imports of ViewGroup and MainActivity are no longer needed. I also have to check that no other caller still uses texts. InsuranceApplyTest uses InsuranceSteps.click in pickArea, so it has to switch to ProfileSteps.tap.

I could keep click in InsuranceSteps as a thin forward, but that leaves two names for one action, and new tests would keep picking the wrong one. Better to remove it and fix the callers. IotcardTest now imports tap from InsuranceSteps and shown from ProfileSteps, passes app explicitly, and opens 物联卡 through openWorkItem, so its private copies can go. ContactsTest goes back to app.toMainScreen, which probably means ProfileSteps.toMainScreen is removed in favour of AppRunner's version. I should check the remaining callers.

There is one subtle point. The old tapInDialog searched the latest dialog's decor view without checking for null before clicking. ProfileSteps.tap should behave the same way when given a found view. The shared tap needs the same ancestor walk: a TextView inside a clickable row has to trigger the row and not do nothing. The tests that already exercise these paths should keep passing unchanged. That covers the insurance home reached through the work tab, area picking in the apply form, and the dialog taps. The iotcard dashboard, list and recharge taps go through the shared helpers too, and they should also stay green.